The asset page (PriceAlertContent) has a convert button beside its other action buttons, but the helper class that should render it has nothing for it. It needs to be drawn like its neighbours, with the converter's title as its label.

Today nn4 holds only two entries. b is BitmapPainter(image) with a $default mask, and m is a restart lambda for an owner no app job reaches, which just throws UnsupportedOperationException. PriceAlertContent calls nn4.g(onClick, content, composer, changed) for its action button, and nn4 has no such method, so that call has nowhere to go. The fix is a static g with that signature that forwards to LocalProviders.withProvided(onClick, content, composer, changed). That is how the convert button is already called, so I keep this the same thin wrapper rather than writing a new button layout. I also update the class header comment so it lists g.

Other pieces have to land with this. One is the button content: ContentSingletons.buttonContent renders the title "تبدیل ارز" at size 12 and calls V() when the composer skips. Another is wu3.D0, which PriceAlertContent uses for its "XAU" match. A test should check that g passes all four arguments unchanged to withProvided, and that m still throws.